In the live shows list adapter, the loop that builds the show-time labels and the dividers between them uses names that mislead readers. The label variable is a bare single letter. The margin value is called a "vertical" margin, but it is applied to the left and right of each divider, so it is horizontal spacing. Please rename these so the code reads correctly. Behaviour, layout and visuals must stay exactly the same. This is a readability cleanup only.

Inside the bind logic, the loop over `times` first clears `holder.showTimeContainer`. For each time it creates a TextView named `t`, sets its text, and applies `R.style.ShowDetailsStyle` through the API-23 or the Context overload of `setTextAppearance`. It then computes 20dp in pixels into `verticalMargin` and adds the label. Between labels it adds a 2px-wide, MATCH_PARENT-high gray View whose left and right margins are each `verticalMargin / 2`. That name is wrong: the value sits on the horizontal sides of a vertical divider line. Anyone reading it would likely think it controls top and bottom spacing. The single-letter `t` also sits beside `v` for the divider, which makes the block harder to scan.

I rename `t` to `timeView` and `verticalMargin` to `dividerMargin`. The new name says what the margin belongs to rather than its direction, which matches how it is used and the existing comment about splitting it around each divider. I leave `v` and `params` alone. They are short-lived and their types make their roles clear, and keeping the scope tight keeps the review simple. Nothing else reads these locals, so no other code has to change.

Every statement and expression stays identical apart from the names, including the 20dp value, the halving, the `i < times.size() - 1` divider condition, and the SDK check. No new test is needed. Any existing test that counts children, expecting n labels and n−1 dividers, should still pass unchanged.